When creating a job post, the create-post screen should show its action bar, with the title and the save action; today that cannot be relied on. Funding survey options should also be saved under non-numeric keys, so that reward tiers read back reliably as a keyed map.

The create-post test opens the activity with `open(BountyUiType.JOB)`, types the description, amount and target URL, and saves, but never checks that the support action bar is visible. Users need that bar for the title and the save action, so I will assert `getSupportActionBar().isShowing()` right after opening. The screen setup for the job type probably hides or skips the bar today, so the activity code needs a look as well, not only the test.

For funding posts, the test currently reads the second option's reward under the key "2". Bare numeric keys risk being stored as a list rather than a map, which would break `survey.getOptions().get(...)`. I prefer prefixing option keys with "o" over reindexing or changing the options type, because it keeps the map shape. Whatever writes and parses survey options must use the new keys consistently. The test pins down that option "o2" carries "100.00", and that the effective funding and minimum goals are unchanged.